View lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class. This affects the boss board histogram view, the line report view, the customer manager fragments and the operate adapter. All view id references should use `R.id`, so the code matches normal Android resource conventions and builds against the standard generated R class.

Right now `BossboardHistogramView` binds its fields through xUtils `@ViewInject` with ids like `R.ViewIds.iv_icon`, `R.ViewIds.tv_up` and `R.ViewIds.ll_title`. It also looks up `bc_chart` with `findViewById(R.ViewIds.bc_chart)`. Other classes do the same. `LineReportView` even imports `com.landavel.bts.R.ViewIds` directly. It is unclear why the ids live under a nested `ViewIds` name. The normal generated location is `R.id`, and the layouts probably declare these ids with `@+id/`, so that is where they should be referenced.

The fix is a plain rename of every `R.ViewIds.x` to `R.id.x`, keeping the same id names. A `ViewIds` alias class would be another option, but it would keep the nonstandard path alive, so I won't add one. `LineReportView` also has to drop its `ViewIds` import. Files not listed here probably need the same sweep, so I'll search the whole project until no `ViewIds` reference is left. No behaviour changes. The check is that the project compiles and that each injected or looked-up view is non-null at runtime, most simply by opening these screens.